The wheel-picker callbacks and the agreement code in this protocol activity use parameter names that say nothing about their role: the adapter is called "c", the agreement title array is "someStrings", and the renewal agreements passed to setAgreements are "some". When the order list is rendered, orderStage is also set to 1 twice in a row. Anyone reading or changing the selection logic has to work out what each argument is. I want the names to describe their roles and the duplicate assignment gone, with no change in behaviour.

The selection handlers onProvinceSelected, onCitySelected and onLicenseTypeSelected each take a WheelTextAdapter named "c" and an index. None of them reads the adapter; they use only the index to look up RegionData or licenseTypes. onAgreementSelected takes a JSONArray called "someStrings", and showAgreementDialog uses the same name. That array is the list of agreement titles: the anonymous adapter returns its length as the item count and its entries as item text, and the selection handler reads the chosen title from it. setAgreements(some, initial) stores "some" into renewalAgreements. The name "initial" already matches its field, but "some" does not.

The problem is readability only. "c" and "some" force a reader to trace each value to its source. In setAgreements this matters most, because when orderStage is 2 the visibility of agreementTitle and agreementLayout depends on whether the renewal array is null or empty, and "some" hides that fact. Separately, the branch that renders orders writes orderStage = 1 twice with nothing in between, which is a plain leftover.

I'll rename the adapter parameter to "adapter" everywhere, including the lambda passed to WheelPickerDialog, so the lambda and the method signature agree. "someStrings" becomes "titles", which fits both the local agreementTitle in onAgreementSelected and what the picker displays. "some" becomes "renewal" to match renewalAgreements and sit beside "initial". I considered dropping the unused adapter parameter from the handlers. That would break their fit with the WheelPickerDialog callback shape, though, and the callers would need wrapper lambdas, so I'll keep the signatures and only rename.

Scope and edge cases: all of these are private methods or parameters, except that setAgreements is public. Java parameter names are not part of a method's external contract, so callers of setAgreements compile unchanged. I'll still check that nothing in the project depends on parameter names at runtime, but that is unlikely here. Inside showAgreementDialog the anonymous WheelTextAdapter captures the array, so the rename has to cover its getItemsCount and getItemText bodies too, or compilation fails. There is no shadowing risk, because the lambda's new "adapter" parameter does not clash with any local. The agreementPicker field stays as it is. Removing the second orderStage assignment leaves the value at 1 before hasInsurance and the title setup, so nothing downstream changes.

Nothing else in the project needs to change. This is a local cleanup. The fallback paths stay as they are: a JSONException in onAgreementSelected still refreshes submit state and returns, and getItemText still returns an empty string on error. I'm not touching the hardcoded selectedIndex of 1 in this pass.

For verification, the existing behaviour is what tests should pin down. Selecting a province should still set provinceId and clear the city. Selecting a city or licence type should still update its text and refresh submit state. Selecting an agreement should still read the title at the given index. setAgreements at stage 2 with a null or empty renewal array should still hide agreementTitle and agreementLayout, and a non-empty one should take the other branch. After orders are rendered, orderStage should read 1. A compile plus these checks is enough to confirm a pure rename.